On the provider dashboard, the top bar never shows how many tokens the provider has, even though the wallet is already loaded. Providers should see their token balance in the top bar, given as a whole number followed by "XT", so they know whether they can afford to quote. Separately, after a quote is sent, the quote dialog stays open with the "Cotización enviada con éxito" snackbar until the snackbar is dismissed. Meanwhile the provider can press send again and submit the same quote twice. The dialog should close as soon as the quote succeeds.

In the `LaunchedEffect` keyed on `quoteState.value`, the Success branch first calls `snackbarHostState.showSnackbar`, and only then clears `quoteJob` and calls `resetOperationStates`. `showSnackbar` suspends until the snackbar is dismissed, so for that whole time `quoteJob` still holds the job and the dialog stays open with its send button live. The fix is to clear `quoteJob` before showing the snackbar. The reset still runs after the snackbar, so the state leaves Success only once the message is gone, and a later identical result still re-triggers the effect. The Error branch keeps `quoteJob` so the provider can retry. The comment above the effect needs rewriting to describe the new order.

For the balance, the screen already has `walletState`, but the top-bar wrapper only receives `userState`. I'll pass `walletState` through `ProviderScaffoldTopBar` into `ProviderTopBarContent`. There it becomes a plain nullable `Double`, taken from `wallet.balance` only when the state is `UiState.Success`. `ProviderTopBar` gets a `tokenBalance: Double? = null` parameter, so any other callers still compile and show nothing. A null balance, such as while loading or on error, hides the text rather than showing a placeholder. The value is formatted with "%.0f" and an "XT" suffix, in the same amber colour as the title.

Tests should cover three things. The top bar should show the balance read from the wallet, for example after a credit minus the cost of an accepted quote. The dialog should be gone while the success snackbar is still visible. A second send of the same quote should not be possible.